When the Mine screen's view is rebuilt while the fragment itself stays alive, for example when returning from the back stack, the app crashes during view creation because the fragment is already subscribed to events. Home has the same crash. Two smaller problems also exist. The unpaid-orders badge keeps an old count after the last unpaid order is gone. The user name label can keep its not-logged-in tap behaviour after login. The screen should rebuild cleanly and show current state.

MineFragment calls EventBus.getDefault().register(this) in onCreateView and pairs it with an unregister in onDestroy. A detach followed by an attach, or a return from the back stack, destroys and recreates only the view. onDestroy does not run, so the second onCreateView registers the same subscriber again, and EventBus throws on that. I will check isRegistered(this) before registering. That fits the existing pairing, because the fragment stays registered for its whole life and onDestroy still releases it. Moving the register/unregister pair to the view lifecycle would also work. It would change when the fragment receives events, though, and the guard keeps the current behaviour. HomeFragment has the identical pattern and needs the same guard.

Because views can now be rebuilt, stale state matters. In initIcon, rightIcon1 is only made visible when the unpaid list is non-empty, and nothing ever hides it. After the user pays the last unpaid order, the old number stays on screen. I will set it to GONE in the empty case and update the doc comment to describe this. The logged-in branch also sets userVal's text but never clears a listener that the not-logged-in branch probably attaches. I will set it to null so tapping the name after login does nothing.

MainActivityTest should detach and then reattach each tab fragment with commitNow. That catches the double-register crash in both fragments, and the existing back-key assertions continue afterwards.